The heavy-rain detail fragment no longer builds. It still refers to names the project does not provide: a tracker action type, a detail-state helper and its state enum, a heavy-rain risk finder, the alert level enum, and the bridge's command and parameter keys. The screen should compile against the types that exist now. The HR0 text tile, the level tiles, the FAQ tile and the FAQ-opening flow must all behave as before. The fix should touch the fragment's logic as little as possible.

The fragment imports `TrackerEventAction` from `app.analytics3`, `DetailStateHelper.DetailState` with its members, and `app.helper.HeavyRainRiskFinder`. It compares `heavyRain.maxLevel` against `Alert.Level.HR0` and calls `bridge.sendForValue` with `AppBridge.Command.ChangeScreenState` and `AppBridge.Param.ScreenState`. None of these resolve any more. The analytics type is now `AnalyticsEvent`. The detail states live in `MapContract.HeavyRainDetailAction`. The level enum is `Alert.AlertLevel`. The bridge keys sit under `AppBridge.LayoutType` and `AppBridge.ParamKey`; the `LayoutType` name is unclear for a command, but that is where `ChangeScreenState` now is.

I could rename every use in the body. Instead I'll use import aliases for the types, so that `DetailState`, `DetailStateHelper`, `TrackerEventAction` and `HeavyRainRiskFinder` keep their meaning in the fragment. That matches how the disaster presenter is being fixed in the same pass. For the finder I'm adding a `DurationUtil` object in `app.helper` that forwards to `HeavyRainHelper` under the names the heavy-rain screens use (`find`, `findRisk`, `findGroupDetail` and others). I alias it as `HeavyRainRiskFinder`. The finder calls further down the fragment still need a look, to confirm each one has a matching member. `OPEN_WEB_FAQ_HEAVY_RAIN` must also come through the star import of `HeavyRainDetailAction`. The two bridge and enum references aren't worth aliasing, so I'll fix them in place.

Behaviour should stay the same. The HR0 branch still loads the "TEXT" tile, and any other level still loads "LEVELS". In the FAQ path, `as? DetailState ?: return` only advances `state` if the bridge returns a `HeavyRainDetailAction`; anything else opens nothing. A test should cover three things: an HR0 risk selects the text tile, a non-HR0 risk selects the level tiles, and a bridge reply that is not a state leaves `state` unchanged.